The bottom sheet dialog base class exposes its public methods under short, meaningless names like o0, K, Z, h0, V, U and N. Callers such as TabOrderListDialog are hard to read and easy to get wrong. The sheet API needs descriptive method names, and every caller should use them, with no change in behaviour.

In TabOrderListDialog's setup, the sheet title is set through o0 and the content is assembled with K. The background colour is set with Z, choosing color_181818 when LibExtendHelper.updateNightMode reports night mode and color_f8f8f8 otherwise. The same opaque names appear across the other sheet users: ServiceOrderListDialog, AddressDialog, LiveOfficialCommentDialogFragment and BottomSheetShowListener. Nobody can tell what Z or h0 does without opening the sheet class. The fix is to give the sheet class's methods descriptive names, such as setSheetTitle, buildContent, setSheetBackgroundColor, setNightModeAware, getTitleText, getDivider and getBehavior, and to update every call site at once.

In this file only the four calls change. The N().w(2) call stays as it is here, even though other callers switch to getBehavior(). The null-window guard and the night-mode branch stay exactly as they are. Because this is a pure rename, the call order and arguments must not change. The remaining sheet users still need a look so no old name survives. A quick check should confirm the title, background colour and night colours are unchanged.